In the search result list adapter, the local variable that holds the formatted distance in bindView is named like a member field (mDistanceStr). That misleads readers. It should get a plain, descriptive local name so the binding code reads clearly and matches cleanup elsewhere in the adapters.

Right now bindView in SearchResultAdapter declares a local string, mDistanceStr, and fills it from MoneyFormatter.formatDecimal. When entity.distance is greater than 1000.0 it formats the value divided by 1000.0, and otherwise it formats the raw distance. It then passes that string to setText for R.id.tv_distance. The "m" prefix is the usual convention for member fields, so anyone reading the method might look for a field that doesn't exist. I'll rename it to distanceText. The other adapters get similar treatment: vague parameter names like str and arg2 become vacant and parent.

This is a pure rename inside one method. The variable is local, so no other file refers to it. I'm deliberately not touching the formatting logic, the odd `+ ""` concatenations, or the 1000.0 threshold, even though they invite cleanup. Changing behaviour would mix a semantic change into a naming pass. All four occurrences of the variable have to change together, or the code won't compile. A test, if any, only needs to confirm that tv_distance still gets the same formatted string on both sides of the 1000.0 boundary.